The `equals` overrides across the codebase name their parameter `obj`, and coroutine `invokeSuspend` methods do the same. That generic name says little. I want the parameters renamed consistently to something that reads clearly, starting with `NetworkGalnenorRewardsCount`, so the value classes and states read the same way.

`NetworkGalnenorRewardsCount.equals` currently takes `Object obj`. It returns true on identity, false if `obj` is not a `NetworkGalnenorRewardsCount`, then casts and compares the rank fields starting with `rank1`. The logic is fine. Only the parameter name is vague, and it differs from what reviewers expect for an equals argument. I'll rename it to `other` in the signature, the identity check, the instanceof check and the cast, and leave the comparisons untouched.

The same rename applies to the singleton state classes such as `NoneState`, `SendState` and the MelvoDex states, and to `NetworkCommunityId`. For the `invokeSuspend` overrides, `result` fits better than `other` because the argument is the resumed result passed to `throwOnFailure`. A parameter rename doesn't change the signature or behaviour, so there is nothing new to test. Existing equality tests should still pass, and the build compiling is the main check.